The task-dispatch class in app.ui no longer fits the code it calls, and it needs to build and behave as before. The phone-verification path calls a `submit` method on the bridge's host, but the host is a plain Kotlin callback taking the token and the phone number. The work-completion path reaches into WorkManager's Processor internals: its lock, its listener list, its unsafe lookup and clean-up helpers, and the worker's `mWorkSpec` field. These should not be used from outside. Both paths should do the same job through the entry points the other code actually offers.

In `run()`, case 0 casts `target` to `PhoneVerifyBridge` and calls `host.submit(first, second)`. The bridge's `host` is a Kotlin `(String, String) -> Unit`. I am making it a public `@JvmField` so this Java code can reach it, and from Java a function type is called through `invoke`. So the call becomes `host.invoke(token, phone)`. The two strings keep their order.

The work-completion case waits on the future for `reschedule` and ignores interrupted and execution failures. It then reimplements the processor's completion step by hand. Under `processor.mLock` it looks up the wrapper by workSpec id and cleans it up only if that wrapper is still `runningTask`. It logs the result and loops over `mOuterListeners` to call `onExecuted`, all while holding the lock.

Copying that logic ties this class to private fields and unsafe helpers. It also duplicates behaviour that the processor already has in its own `onExecuted`. Rather than keep mirroring the internals, I build the `WorkGenerationalId` from `runningTask.getWorkSpec()` and hand it, with `reschedule`, to `processor.onExecuted`. I expect that method to take the lock itself, remove the entry only for a matching generation, log the result and notify the listeners under the lock. I still need to confirm this against the WorkManager version the project uses.

One difference matters. The old check compared wrapper identity, while the processor probably compares generations. A newer task under the same id should still survive, but I want to verify that. With this done, the `ExecutionListener` and `ArrayList` imports are no longer needed.

Tests should pin down three things. Case 0 must pass both strings to the host callback in order. A finished worker must be removed from the processor and reported to every registered listener with its generational id and reschedule flag. If a newer worker has replaced it under the same id, the newer one must be left in place.